The station logic is hard to read and risky to edit because it is full of bare numbers: product ids, station indexes, refill codes, barista facing directions, sound effect ids, and the station and line counts. One public method has a misleading name. Some locals mislead too: one is called an age but holds a customer id, and another has the same name as a method it sits beside. I want this code to say what it means, using the named values the project already uses elsewhere, with game behaviour exactly the same as today.

In this class the meaning of most values depends on comments or memory. The service direction table is sized with a literal 12 and filled with 1, 2 and 3. The loops over customer lines stop at a literal 3. The refill check compares hand objects to produces + 10. Baked pastries are counted by comparing against 21, 22 and 23. After a bake the oven code picks stations 4, 7 and 10. The brew completion rewrites order entries to 11, 13 or 15. Every sound call passes a bare id: 1, 2, 5, 6 or 7. The Customer order code is being moved to Station's product and station-index names at the same time, so Station should not be the one place still using raw numbers.

I am replacing each literal with the named constant whose value it already has. Directions 2, 3 and 1 become Game.BARISTA_DIR_LEFT, BARISTA_DIR_RIGHT and BARISTA_DIR_FRONT. The array size becomes Game.STATIONS and the line loops use Game.LINES. Product checks use PRODUCT_COFFEE2 through PRODUCT_COFFEE7 and the PRODUCT_PASTRY names. The refill offset becomes REFILL, and the oven's bake codes become PRODUCT_REFILL_PASTRY1 to PASTRY3. Station targets become STATION_INDEX_PASTRY1, PASTRY2 and PASTRY3. The sound ids become the MetaCanvas SOUND_ names: tray move, coffee brew, button, cup down and mug down. The comment that says "sound 7" gets the same treatment. I am not attempting to change any outcome. That includes the order rewrite after brewing, which turns coffee ids into pastry ids.

I am also renaming things. OtherCanBeTransfered describes nothing. What it does is report whether the front customer, or the animal the station works for, still has a coffee in its order, so it becomes coffeeStillOrdered. Its call site in the ready-state pickup changes, and so does the comment that mentions it. It is public, so other callers still need a search. In the carried-animal branch, the local age is really the cid decoded from baristaLeftHandObject - 990, so it becomes carriedCid. The worst case is the int local addToTray in the tray-placing code, which has the same name as the addToTray(prod) method called in the same if statement. It becomes addedProduct.

One alternative is to add local constants in Station for directions and sounds. But directions are Game's concept and sound ids belong with the code that plays them, so I am referring to Game and MetaCanvas rather than duplicating them. I am leaving queueIcons sized at 12 for now. Its size is about icons, not necessarily the station count, and that needs a separate look.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check several values. Game.STATIONS must be 12 and Game.LINES must be 3. REFILL must be 10, so produces + REFILL still yields 21 for PASTRY1. The three PRODUCT_REFILL_PASTRY constants must be 21, 22 and 23. The three pastry STATION_INDEX constants must be 4, 7 and 10. The direction constants must be 2, 3 and 1, and the five sound constants 1, 2, 5, 6 and 7. Any new constant must be added with exactly those values.

A test should fix the observable values. It should check the service direction table entry by entry, and that a PASTRY1 station refills when both hands hold the refill code 21. It should check that a finished bake restocks station 4, 7 or 10 by code, and that each brew rewrites order entries to the same ids as before. It should also check that placing a COFFEE3 from either hand still selects the mug sound, and other products the cup sound.